Many of our hand-written binding classes are layouts with no variables. Each one still extends ViewDataBinding, passes 0 to its constructor, calls setRootTag, and repeats the same five empty overrides. That boilerplate is copied into every such class, hides the few lines that matter, and has to be copied again for each new layout. Variable-less bindings should only need to declare and look up their views.

Today LayoutSleepScoreBinding extends ViewDataBinding. Its constructor calls super(component, root, 0), looks up scoreText, adviceText, helpIcon and helpLabel with findViewById, and calls setRootTag(root). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and every one of them is empty or returns false. The other variable-less bindings, such as WeeklyHistoryBinding, ActivityGridDialPlateBinding and OnlineDialPlateBinding, carry the identical block. I want one shared base class, PlainBinding, that takes (component, root), extends ViewDataBinding, and handles the zero-local-field super call, setRootTag and those five no-op overrides once.

I prefer this to a Java interface with default methods because the hooks are abstract methods on an abstract class, and the base constructor and setRootTag live in the superclass chain. A small abstract subclass is the natural fit.

Each binding drops its ViewDataBinding import and is left with its fields, its findViewById calls and any static inflate or bind helper it has. Bindings in a different package, like OnlineDialPlateBinding, need an import for PlainBinding. Setting the root tag moves into the base constructor, so it now runs before the subclass fields are assigned. That is probably harmless, but worth checking. A test should inflate layout_sleep_score and check that all four views are non-null and that DataBindingUtil.getBinding(root) returns the same binding instance.